The DI provider classes in com.example.df.zhiyun.di.provider, such as FileIdProvider, depend on opaque types like d.c.b_2, d.c.d_2 and g.a.a_2 instead of the standard Dagger and javax.inject APIs. That makes them hard to read and maintain. They should use the real library types and keep their current behaviour.

Today FileIdProvider implements b_2<String>, holds an a_2<FileView>, and on every get() pulls the view and passes it to ProgressHudModule.getId. It then calls d_2.a(id, message) with the message "Cannot return null from a non-@Nullable @Provides method". By shape and usage these are probably Dagger's Factory, Provider and Preconditions.checkNotNull, but the names say nothing, so a reader has to guess. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() signatures change type, but the logic and the message text stay identical.

I'm using imports rather than fully qualified names here because this file already imports the short names. Some sibling classes such as TargetQueryFactory qualify inline, and that's fine either way. FileUrlProvider, RateProvider, NameProvider and the other factories need the same treatment in this pass so nothing still references the old types. Callers passing Provider instances into create() probably need a look too. A test should check that get() returns the id from getId and that a null id still throws with the same message.